The set of watched remote files (config, services, server strings) is held per FlipboardManager instance, but the process should have exactly one such set. Make the watched-files map process-wide, so every caller and the locale-change receiver see and invalidate the same files.

Today watchedFiles is an instance property of FlipboardManager. LocaleChangedReceiver reaches it through FlipboardManager.instance, locks on it, and invalidates every entry from a copy taken under the lock. DynamicStringsObserver goes the same way to find the local path of a file by name. Since the map is meant to be one set per process, I am moving it into the companion object, next to lastSyncTime. Then lookups no longer depend on which instance is in play.

In the receiver only the access path changes. It still synchronizes on the map and walks a toMap() copy, so invalidate can change watchedFiles without a concurrent modification error. getRemoteWatchedFile's own synchronized block needs a look to confirm it now locks the same companion object. DynamicStringsObserver is updated the same way. A test should pin down that a watched file is kept, reloaded only when the server changes it, and handed at once to a later observer.